The invite-code dialog keeps its listener in a one-letter field, `l`, and the setter's parameter uses the same name. This is easy to misread as the digit 1 and says nothing about its role. The field and parameter should get descriptive names, and the dialog's behaviour and public setter must stay exactly the same.

Today AppInviteInputDialog keeps the listener set through setOnInviteListener in a private field named `l`. The confirm handler checks whether `l` is null. If it is not, the handler hides the soft keyboard, calls `l.confirm(inviteCode)` and then dismisses the dialog. If it is null, nothing happens and the dialog stays open. The setter shadows the field with a parameter also called `l`, so `this.l = l` is needed. The name gives no hint of purpose and is easy to confuse with `1`.

I'll rename the field to `inviteListener` and the setter parameter to `listener`. That removes the shadowing and makes the field's role clear. The interface name OnInviteLintener is misspelled, but callers in other files probably reference it, so I'm leaving it alone. That keeps this purely local and private. No behaviour changes, including the null-listener case and the order of confirm before dismiss. A test should still confirm that a non-empty code reaches the registered listener and closes the dialog, and that without a listener the dialog stays open.